The image loading in this activity, and in the other game and subject screens, goes through opaque names: a g_2 loader fetched with g_2.a(), a d_2 options type, and a loading call named a(...). Nobody reading SubjectDetailActivity can tell what these do without tracing them. We want these screens to use the Universal Image Loader types and method names directly, so the code is readable. Cover images and icons should keep loading exactly as they do now.

Right now SubjectDetailActivity holds a g_2 imageLoader and a com.b.a.b.d_2 displayOptions field built by ImageOptionsFactory.createOptions(2130838046). bindData calls imageLoader.a(...) with the cover URL, coverView, the options and a new ImageLoadListener. onCreate sets the loader with g_2.a() after the views and the item click listener are wired. The names are unclear, but the call pattern matches the universal-image-loader API: a singleton accessor, display options, and a display call that takes a URL, an ImageView, options and a listener.

I'll switch the import, the field types and the calls to ImageLoader, DisplayImageOptions, ImageLoader.getInstance() and displayImage. The four-argument displayImage overload keeps the ImageLoadListener. The other screens with the same pattern need the same edit so the loader type agrees across the project: GameDetailActivity, GameContentActivity, GamePicViewPagerActivity, GameCommentDetailActivity, GameDownloadsActivity and GameGuidesActivity. ImageOptionsFactory and ImageLoadListener still need a look. Their return and interface types have to be DisplayImageOptions and the library's listener type, or these assignments won't compile. I won't wrap the loader in a project-specific helper. The aim is to name the real library calls, not add a layer.

Order still matters here. The existing comment says bindData uses imageLoader and that loading starts in onResume, which runs after onCreate. So assigning getInstance() at the end of onCreate stays valid. A quick check should confirm that opening a subject still shows the cover with the 2130838046 placeholder and that the game count text is still right. The real check is that the project compiles with the old types gone.